Some names in DiffComponent are misleading or misspelled. The right-hand line-number panel and its viewport have generic names, `line_number_panel` and `vp`, while the left side uses explicit `left_` names. The left viewport's scroll-sync listener stores its position in a variable called `right_point`. The highlight painter helper is spelled `getDeafultPainter`. Anyone working on the two-pane scrolling has to keep checking which side a name refers to. I want the names to match their roles and each other, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

DiffComponent builds two text panes, each with a line-number text area in its scroll pane's row header. The left side is named consistently: `left_line_number_panel` and `left_viewport`. The right side uses `line_number_panel` and a local `vp`. Reading the constructor, the field name alone doesn't tell me which pane the panel belongs to.

The inconsistency also produced a confusing spot. The change listener on `left_viewport` reads `scroll_left`'s view position into a local named `right_point`. It then compares that position's y with the row header's y and writes it back to `scroll_left`. The logic is correct, because it only touches the left scroll pane, but the name suggests cross-pane syncing that isn't happening. I'll rename the local to `left_point` in all four places it appears in that listener. After that the two listeners mirror each other exactly.

For the right side, I'm renaming the field to `right_line_number_panel` and the local viewport to `right_viewport`. I considered dropping the prefixes on both sides, but the code uses `diff_left`/`diff_right` and `scroll_left`/`scroll_right` throughout. Side-qualified names are the established convention, so the right side should follow it. The field is private, so every reference is inside this class. In the hunks I'm touching, those references are:
- the constructor setup and row-header wiring
- the focus and mouse listener registration
- the row-header change listener, which reads `right_viewport.getViewPosition()`
- the method that calls `setDocument(line_number_doc)` on the right panel
- the method that adds an external mouse listener to both line-number panels

I still need to check the rest of the class for any remaining `line_number_panel` use. The compiler will catch any I miss. One catch: `vp` is referenced from inside an anonymous ChangeListener. The renamed local must remain effectively final, or be declared final if the project's Java level requires that, just as `vp` was.

`getDeafultPainter` is private and is called by `addLeftHighlight` and `addRightHighlight`. I'll rename it to `getDefaultPainter` and update both callers. The `_default_painters` cache lookup and the painter creation it does stay untouched.

Sibling classes are getting the same kind of cleanup: `getBarHight` in DoubleDifferenceBar, the `ArrayOne`/`ArrayTwo` fields in DiffTool, and the count-versus-end parameter names on DiffObserver. None of these interact with the renames here. `getBarHeight` is public, though, so its callers elsewhere need a look.

There is no behaviour to test beyond what already exists. What matters is that the class compiles and the diff view behaves as before. Scrolling either line-number header should move only its own pane vertically. Highlights should still paint in the requested color with one cached painter per color. Mouse listeners added through the public method should still receive clicks from both line-number panels. A quick manual check of scrolling each side and highlighting a difference, plus any existing tests, should confirm this.